The binding classes' constructors take a `BindingComponent` as their first parameter, but the data binding library works with `DataBindingComponent`. These bindings need to accept the library's component type so they build against the library and can be constructed alongside the rest of the framework.

Right now `ItemBindingImpl` has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The component is passed straight through to `mapBindings` and to the `ItemBindingBase` super constructor. That same parameter type appears in many other generated-style bindings: `ItemCardBinding`, `ViewsBindingImpl`, `QuotaHeaderBinding`, `ToolbarBindingImpl`, `PinEntryBindingImpl` and others. So the mismatch is project-wide rather than local to this file. I'm switching the parameter to androidx's `DataBindingComponent` and importing it. I'm not introducing a local alias or adapter type, because the library calls are the real consumers of this argument.

The change touches only the constructor signatures and the imports. Slot count 5, the casts of indexes 2–4, and the tag setup stay exactly as they are. The base classes, and probably any factory that invokes these constructors, still need a look to make sure they also take `DataBindingComponent`. A build check that every binding compiles and inflates is the main test. An inflation test with a null component would also confirm the pass-through.